WheelView's public methods have one-letter names. There is a static `a(int,int,int)` for shadow colours, an `a` overload for the adapter, another for the current item and another for adding a change listener. `d()` reads the current item and `f()` stops a drag. At call sites in the entry form, the save and confirm handlers, the pollen-edit listener and the tests, nothing tells the reader which `a` is meant. The listener's own documentation has to say "read it with WheelView.d()". The methods need descriptive names so the date-wheel code can be read and maintained. Behaviour must not change.

WheelView today exposes its whole public surface through meaningless names. The static three-int `a` stores `shadowColors`. `a(NumberRangeAdapter)` swaps the adapter and clamps `currentItem` into range. `a(int)` clamps the index and reports a change to listeners. `a(OnWheelChangedListener)` appends to `changeListeners`. `d()` returns `currentItem`. `f()` zeroes `dragOffset`, clears `moved` and invalidates. The four `a` overloads are only told apart by their argument types. That is why a line like `dayWheel.a(day-1)` next to `dayWheel.a(numberAdapter)` reads as noise, and a reader cannot tell at a glance that the tests' `year.a(year.d() - 2)` moves the year wheel.

I'll rename them: `setShadowColors`, `setAdapter`, `setCurrentItem`, `addChangeListener`, `getCurrentItem` and `stopScrolling`. The method bodies stay exactly as they are. I considered keeping the old names as delegating aliases, but the callers are all within the project, so renaming them outright is cleaner. It also avoids leaving the ambiguous overloads around for anyone to reach for. I'm also not merging or reshaping anything, for example folding the clamping in `setAdapter` into `setCurrentItem`. That would change whether listeners fire when the adapter shrinks, and this change should be purely a naming one.

Inside the view, the touch handling calls `a(currentItem ± 1)` in the drag loops, on a tap above or below the middle item, and on release past half an item height. It calls `f()` on ACTION_UP and ACTION_CANCEL. All of these become `setCurrentItem` and `stopScrolling`. The clamping in `setCurrentItem` still guards the tap case at either end, because the call is the same one. Outside the view, I have to update several places. The date-picker setup in AddEntry needs `setAdapter`, `stopScrolling`, `setCurrentItem`, the static `setShadowColors` and `addChangeListener` on all three wheels. SaveEntryTask and SaveConfirmListener read the three wheels to rebuild the date. OpenPollenEditListener passes the month wheel's item as "MONTH". The OnWheelChangedListener doc comment points readers at `d()`. EntryFormTest uses `d()` and `a(int)` throughout. After that I still need a project-wide search for any remaining `.a(`, `.d()` or `.f()` on a WheelView, since a missed overload would no longer compile against any signature.

The existing EntryFormTest already covers what matters once its calls are renamed. The wheels start at today's day-minus-one, month and year. Setting day 30 and month 1 (31 February) gives the invalid-date toast and saves nothing. Moving the year wheel back two lands the saved entry two years earlier. The month wheel's value reaches the pollen editor. If these pass unchanged, the rename kept behaviour intact.